On the stamp code entry screen, the answer or error from sending a code is still handled after the screen's view is gone. A late reply can re-enable the register button or open a stamp or error dialog for a screen the user has already left. Once the view is destroyed, a late answer should show nothing.

Today GetStampCodeViewModel subscribes in its init block to stampUseCase.getStampListSubject() and stampUseCase.errorSubject. It drops the returned subscriptions, so nothing can ever end them. Each handler turns registerButton back on and calls gottenStamp or CommonPopup(context).errorDialog. If the user leaves before the reply arrives, those handlers still run against the old context and button. I plan to collect both subscriptions in an rx CompositeSubscription. The view model will expose a clear() that the owning screen calls when its view is torn down. This matches what StampQrFragment does in onDestroyView.

I use clear() rather than unsubscribe() on the composite. Clear drops the current handlers and still leaves the composite usable, which fits the QR fragment's pattern. The owner of this view model has to call clear() from its view teardown. Where that owner lives still needs a look. A test should check that after clear(), emitting on either subject neither enables the button nor opens a dialog.